The profile pages need to report when the post tab first shows cards and when a tab falls into its banned, blocked or empty state. Callers also want a phase-style reporting entry and a way to ask whether one's own post tab hides the draft box. Existing implementers of the profile service must keep compiling.

The ProfileService interface already has reportActivityTrace and reportFragmentTrace, which take a user id, a scene and a phase string. Callers that want to report the feed showing or an exception state would each have to pass a raw phase string, which risks typos and scattered names. There is also no way to ask whether the draft box entry should be left out of one's own post tab. I'll add default methods to the interface rather than abstract ones, so every existing implementation keeps working without edits. reportActivityPhase and reportFragmentPhase forward straight to the trace methods. reportFeedShow and reportProfileException pin the phase names "profile_feed_show" and "profile_exception" and go through the fragment trace. hideDrafts returns false, so the drafts entry stays visible unless an implementation overrides it.

The profile page callers still need a look so they use these entries at the right moments. Any implementation that really hides drafts has to override hideDrafts. A test should use a fake that implements only the abstract members. It should check that each report method reaches the matching trace method with the same user id and scene and the exact phase string. It should also check that hideDrafts is false by default.